The pictures preview activity doesn't compile. Its imports for BitmapUtils, StatusBarUtils, getRealPathFromUri and logDebug still point at old package locations. When permissions are permanently denied, it calls an unclear method on the AppSettingsDialog instead of showing the dialog. It should build against the current utility packages and actually open the app-settings dialog.

PicturesPreviewActivity imports BitmapUtils from app.main.core.util, StatusBarUtils from app.statusbar.base, and getRealPathFromUri and logDebug from app.tools.base.util. These utilities are probably now consolidated under app.util, app.statusbar.util and app.util.log, so those imports no longer resolve. Many other screens are being pointed at the same locations, so I'll repoint these rather than add shims or aliases. Two login adapters keep their local name with an import alias, but here the names already match. In onPermissionsDenied, when PreferencesHelper.a2 reports that the permission was permanently denied, the code builds an AppSettingsDialog and calls b(). That name is unclear and is not the library's normal entry point, so I'll call show().

PicTagPreviewActivity has the identical pattern, both the old imports and the b() call, and needs the same edits. ImageSaver is already in app.util.log and stays as is. A test should check that the file compiles. It should also check that denying a permission permanently, with a2 returning true, actually brings up the settings dialog.